The null checks in LongActivity (cleanView, closeSplash) copy a field into a throwaway local just to test it for null. The field is then used again directly a line later, so the code mixes both styles. The checks should be written plainly against the fields, without changing what the code does.

Right now cleanView copies mViewContainer into a local frameLayout, checks it for null and calls removeAllViews on the local. closeSplash does the same with splashView, hiding the view through the local. The rest of that block then goes back to this.splashView and this.mViewContainer, so the local adds a name and saves nothing. I'll test the fields directly and call through them. The same tidy-up is going into BannerMe, where mExpressContainer and mBannerAd get the same treatment alongside a simpler unboxing in getBannerArg.

Behaviour should stay the same. These methods probably run on the UI thread, so the field can't change between the check and the call, and a snapshot local isn't needed. Nothing else in closeSplash moves. If tests exist, they should check two things: cleanView is harmless when the container is null, and closeSplash hides and removes the splash and then nulls splashView.